The settings store has no place for two values the server sends: the app's display name per language, and whether ratings should happen in the app store's own app rather than in-app. The utilities need both to persist across launches. Rating should stay in-app until the server says otherwise.

AppSettings wraps a single SharedPreferences instance through prefs(), with static getters like getLiveOrientation that fall back to a default. It has nothing for per-language app names or for where the rating prompt goes, so the new utilities callback has nowhere to read them from. I'll add two getter/setter pairs in the same style. The app names are stored as the raw JSON object string, for example {"en_appname": "UpLive"}. The new JsonUtils.parseMap can read it into a map when needed, and this avoids one preference key per language. The getter returns "" when nothing has been stored, so callers probably need to handle an empty string before parsing.

The out-app flag defaults to false, so rating stays in-app unless the server turns it on. Setters use apply() to match the rest of the class. The code that handles the server config probably needs to call these setters, and that still needs checking. A test should cover the defaults ("" and false) and round-trip both values.